The goods detail presenter contract uses method names and parameters that do not match what the calls actually do. In the Taobao screen, a call named refreshDetail checks the user's authorization. checkAuth takes a channel, and requestGoodsList takes a channel and keyword, but the backing requests use neither. The save, share and password methods are named differently from what they do. Anyone reading the detail activities is misled about which request fires when. The contract should say plainly what each request does, while every screen keeps its current behaviour.

Right now the Presenter interface in GoodsDetailContract declares requestTaoPassword/requestPddPassword/requestJdPassword, requestTaoShare and its siblings, refreshDetail, requestMkPwd(goodsId), requestGoodsList(goodsId, channelType, keyword) and checkAuth(channelType). Those names don't match the request bodies. The body behind refreshDetail sends only the uid to AccountApi.checkAuth. The body behind requestPassword calls getSimilarGoods with the item id. The mk-pwd request actually uses a title and a picture URL. Activities read like they do one thing and do another.

I'd rather rename and reshape the contract than only rewrite the javadoc. Comments over misleading names still leave every call site lying. Each method gets a name for its real job. The Taobao, Pinduoduo and JD detail loads become requestXxxDetail. The favourite writes become saveXxxDetail, and the last-view records become shareXxxDetail. checkAuth drops its unused channel argument, requestGoodsList keeps only the goods id, and requestMkPwd takes the title and picture URL it needs. The key constraint is that behaviour must not move. Each activity call has to land on the same request body it hits today, just under the new name. For example, the Taobao screen's old checkAuth(goodsId) plus requestPassword(goodsId) pair maps onto requestPassword plus requestGoodsList. The JD screen's requestMkPwd becomes requestJdDetail.

This also requires updating GoodsDetailPresenter's overrides, switching implementers from View2 to View, and fixing every activity caller, probably including the Pinduoduo screen, which still needs a look. A test should check that each contract method hits the expected API with the expected params. It should also check that the Taobao screen calls checkAuth on resume only when a uid exists.